Driving the app by hand from the phone-input file is awkward. To act on a view I have to know its resource id, which is fine for buttons but not for list rows, menu entries or anything whose id I don't know. I want a command that acts on whatever view shows a given text, the way a person taps what they read. A mistyped or failing command should not end the whole session. The home screen should also stop being reported with a screenshot path, because no screenshot is written for it.

Today the loop reads a line from target/phone-input.txt, handles "restart", "set" and "quit" itself, and hands everything else to act. For "click", "type" and "item", act resolves words[1] as an id name with getIdentifier and looks it up on the top activity. When the top is home, no PNG is written, but the loop still prints the "->" path as if one had been. If act throws, the exception leaves the loop and the run ends, so one bad line kills a session that took a while to reach.

I'll add "tap <text>". The text is everything after the first word, joined back with single spaces, so multi-word labels work. A recursive search over the decor view returns the first shown TextView whose text equals the string exactly. It skips any subtree that isn't shown, so hidden views can't match. Button extends TextView, so labelled buttons match too. From that view I walk up the parents. The first clickable one gets performClick. If a view's parent is an AdapterView, I call performItemClick with the position from getPositionForView and the item id at that position, because list rows usually aren't clickable themselves. The walk stops when the parent is no longer a View. If nothing is found, it prints "no view shows" plus the text. I prefer this to asking for ids because rows and labels are what the screen dump shows me. Matching on exact text rather than substrings keeps it predictable. If the same text appears twice, the first match in tree order wins, and I accept that.

The id lookup for the other commands will also go through the window's decor view. That is the same root the tap search walks, so both kinds of command resolve against one tree.

act gets wrapped in a catch for RuntimeException that prints the line and the exception and carries on. Catching only runtime exceptions is enough for view lookups and parse errors. The print for home shows just the screen description. The class comment needs "tap <text>" added, and the README it points to probably needs the same.

The search starts from the top activity's window, so dialogs still go through "choose" and "button". This is a runner rather than a test, so I'll check by hand. Tapping a list row should open the same screen as the matching "item" command. Tapping a button label should act like "click" does. A nonsense tap should print the message and leave the loop running.